Our request helper keeps per-call settings (the page loading helper, the loading flag and the error-toast switch) in shared fields that the response callback reads only when the response arrives. A second chain started in the meantime changes how the first one reports, and the settings carry over into later requests. Each response also overwrites the JSON body setting, so a following `oldPOST` may send the wrong body format. On a business failure the caller's error callback also fires twice. Each request should keep its own settings, start fresh, and report failure once.

The execute path shows the page loading view when `mLoadViewHelper` is set and `isShowPageLoading` is on, then sends the request asynchronously. Only `mPostRequest` and `mGetRequest` are nulled after sending. Inside the callback, the success branch calls `mLoadViewHelper.showSuccess()`, the failure branch checks `isCloseErrorToast`, and `error(callback)` uses `mLoadViewHelper` to show the NET_ERROR view. All of these are fields read at response time. If the caller starts another chain before the first response returns, the first response updates the second chain's page and follows its toast setting. Because the fields are never reset, the next chain also inherits the helper and flags unless it sets them again.

Two more problems sit in the same callback. It assigns the field `isUpJson = responseBody.contains("errorCode")`, so the response decides the body format. `oldPOST` does not touch `isUpJson`, so its format depends on whatever the last response left there. The comment on `oldPOST` even says so. The other problem is in the business-failure branch: it calls `callback.error()` directly and then calls `error(callback)`, which calls `callback.error()` again. Callers get two error notifications for one failure.

My plan is to snapshot `mLoadViewHelper` and `isCloseErrorToast` into final locals right after the loading view is shown, then reset the fields to their defaults: helper null, `isShowPageLoading` true, `isCloseErrorToast` false. The callback and `error` then work only with the captured values, so `error` takes the helper as a parameter. I considered resetting the fields at the end next to `mPostRequest = null`. That would not help, because the callback would still read the fields later and see the reset or the next chain's values. Capturing at send time is what ties the settings to one request. `isUpJson` becomes a local in the response handler. It only picks which result fields to check, so the builder's field stays under builder control. I also drop the extra direct `callback.error()` call so failure goes through `error` once. The comments about reading at response time and on `oldPOST` need updating to match.

`mDialog` is still read from the field when the response arrives, and I'm leaving that alone for now. The comment should say so plainly. The reset happens after the loading view is shown and before the block that writes params into the picked request. That block probably doesn't depend on these three fields, but I should check.

Tests should cover four things. Two overlapping requests with different helpers should each update only their own helper, on success, on business failure, and on transport error. A request after one that set a helper or closed toasts should fall back to defaults. A failing response should call `callback.error()` exactly once. A response containing "errorCode" should not change the body format of a following `oldPOST`.